The teaser tile for "now on TV" lanes is built with an explicit cast of the lane's first technical tile to VodasAsset. That cast, and the import it needs, look redundant and add noise. The teaser should be created straight from the tile, with the same behaviour, so the code reads cleaner and matches the other lane loaders.

In NowOnTvLoader, once the last batch has been handled and the lane has an external link, the else-branch adds a TeaserModule. It builds it from lane.getTechnicalTiles().get(0), cast to VodasAsset, plus the lane title. The comment above it even calls out the cast. The cast is probably redundant: the tile list's element type most likely already fits the TeaserModule constructor. I still need to check the return type of getTechnicalTiles() and the constructor's parameter type before removing it. If the two don't match, removing the cast breaks compilation, which is an easy failure to spot.

The fix is to pass the tile directly, drop the VodasAsset import (nothing else in this file should need it, but I'll confirm), and shorten the comment so it only says the teaser comes after the last batch. The same pattern sits in LastPlayedLoader and RecordingsLoader, so I'll clean those up at the same time. Behaviour stays the same. Only the first technical tile is used, and only when hasExternal() is true. A test should check that exactly one teaser carrying the lane title appears after the final batch.